After the device selection in the device search list is cleared, the list does not reload properly. Paging seems to continue from the old position, further loading may stay stopped, and results can show up more than once. Clearing should restart the list from the first page with a clean state.

When the selection is cleared, the fragment sets deviceId to an empty string and then calls initAdapters() and initData() to rebuild the list. The paging state lives on deviceViewModel, though. Its offset and forceEndLoading fields keep whatever values the earlier session left there. So the reload probably asks for a later page than the first, or refuses to load at all if the end had been reached. The fix is to reset offset to 0 and forceEndLoading to false right before the rebuild. The reset belongs in this clear path; I won't move it into initData, because other callers of initData probably depend on offset staying as it is.

Next, the observer. Each time the load code runs, it attaches a new observer to list using this as the owner. After a reset, the older observers are still attached, so every result is handled several times. Calling list.removeObservers(this) just before observe keeps exactly one observer in place. A test should clear after paging to the end and check two things: the first page loads again, and each result is handled only once.